In the preview screen, the list that backs the pager has a name that says it holds all selected items. It is actually filled from the album cursor and holds every item in the album. The strip list holds something else. Anyone reading the click handler, the cursor callback or the page-change handler is led to think the pager shows only the selection, and that makes the code easy to misuse. I want the field's name and its doc comment to say plainly that it holds the album's items. Behaviour must not change.

Right now `PreviewActivity` keeps two lists. `mMediaItems` backs the thumbnail strip. `mAllSelectedItems` is rebuilt from scratch in `onAlbumMediaLoad` by walking the cursor and calling `Item.valueOf` on each row. That same list is handed to a new `PreviewAdapter` for the pager, used for the `indexOf` lookup that places the pager when a strip item is clicked, and read in `onPageSelected` to pick `mMediaItem`. Nothing in this class limits it to selected items, so the name contradicts both what it holds and the doc comment above it. The comment even has to explain that it comes from the album cursor.

The fix is a plain rename to `mAlbumItems`, with the doc comment updated to match. I considered only rewording the comment, but the misleading word sits in the name itself at every use site, and people read use sites without scrolling up to the declaration. Changing the type or splitting the list is not needed, because the data is already correct.

It is a private field, so the rename should stay inside this file. I still want to search the project for the old name in case it turns up in strings or in a sibling class that copied the pattern. I also want to make sure every reference moves together: the declaration, the six statements in `onAlbumMediaLoad`, the guard and the `get` in `onPageSelected`, and the `indexOf` after the strip click. All the conditions stay exactly as they are. The `position < 0` early return, the `size() <= 0` guard, and the `isEmpty()` check before building the adapter are untouched. The comment noting that the strip and pager hold separate instances and rely on `Item.equals` also still applies, unchanged. So does the existing behaviour when the launched item is not found: `indexOf` returns -1 and that value is passed to `setCurrentItem`. I am not changing that.

No new test is really needed for a rename. If any test exists around this screen, it should still pass. The things worth pinning down are that the pager opens on the launch item from `EXTRA_ITEM`, and that selecting a page highlights the matching strip entry through `equals`. Compiling is the main check, since a missed reference will fail to build.